The anonymous `ReadFile` subclasses in the upload module and the file exploder name the third parameter of `lineReceiver` `outputFile`, even though it holds the XML text of one object read from a line. The abstract method's own declaration is also inconsistent: its Javadoc documents the file argument as `rawXML`. These names point readers toward the wrong meaning, particularly where the value is later written to a file or measured in bytes. The parameter names should describe what each value actually is, with no change in behaviour.

In UploadModule, two anonymous `ReadFile` subclasses override `lineReceiver(File file, int lineNumber, String outputFile)`. The String is the line content. The first override parses it into an `XmlObject`, adds it to `_tmpObjectPackage`, and adds its UTF-8 byte length in kB to `_packageFileSizes`. The second parses it to compare the project number with `_pId` and runs `_regex.matcher` over it. FileExploder does the same thing with the same misleading name and then calls `writer.write(outputFile)`, which reads as though a file name were being written. In `ReadFile`, the abstract method declares the File parameter as `rawXML` and documents it that way, which swaps the two meanings.

I'll rename the String to `token` in every override and rename the File parameter in the abstract declaration and its Javadoc to `file`, which the overrides already use. I'm not choosing `line` to mirror the abstract signature because `token` works equally well inside these bodies. Mainly it must not collide with anything in scope, and I probably need to check that no field or local named `token` exists in these classes. Parameter names are not part of the Java signature, so the overrides still bind without any other change. I should still search for any other `ReadFile` subclasses that use the old names.

This is a rename only. Tests should confirm that behaviour is unchanged: the packaging by type and size, the error entries for project mismatch and temporary ids, and one output file per exploded object.